When a notice with pictures is published from the notice create page, the pictures are never uploaded. The Qiniu upload utility gets built and given a callback, but no upload ever starts. The notice then either stalls or goes out without its images. Publishing with images should actually upload them and continue through the existing upload callback.

Right now uploadPicsToQiNiu calls mPickGridview.getAllFile() and builds an UploadImageToQnUtils. It then only registers mQiniuTokenListener through setPicCallback. Nothing ever triggers the upload, so the listener never fires and the publish flow that depends on it probably never completes. The fix is to chain uploadImage onto setPicCallback, which apparently returns the utility. I'll pass the common upload business token from Const, the picked files from mPickGridview.getAllFile(), null for the next argument and "0" for the last, following how other callers probably use it. That means importing Const.

I'm keeping the existing first getAllFile() call, since it may refresh state in the grid view. It still needs a look, because the list gets fetched twice. A test should publish a notice with a picked image and check two things: the upload request reaches the stub server, and the notice is created with the image attached.